The C128 settings expose the two function-ROM checkboxes under the cryptic field names `ifr` and `efr`. Anyone reading the memory code, where these boxes decide whether the internal or external function ROM is mapped, or writing tests against them, has to work out what the abbreviations mean. The fields should have descriptive names that say plainly which is the internal and which is the external function ROM. Behaviour must not change: same checkbox labels, same enabling on ROM load, same bank mapping.

Today `C128_settings` declares `public final JCheckBox ifr,efr`. It builds them with `toggled_checkBox("Internal", ...)` and `toggled_checkBox("External", ...)`, disables both, and adds them to the "Function ROMS" box. `C128memory` reaches these fields in two kinds of place. The ROM loaders call `setEnabled(true)` and `setSelected(true)` once `function_rom` or `external_rom` is filled. The ROM-config switch then picks `function_rom` or `external_rom` over `disabled_rom` for both `rom_hi_space` and `rom_mid_space`, in cases 1 and 2. The names alone don't tell a reader that case 1 is internal and case 2 external. The mapping is correct; the names are the problem.

I'm renaming the fields to `internal_function_rom` and `external_function_rom` rather than adding comments or accessor methods. The fields are already public and used directly, so a straight rename keeps every call site the same shape and makes the switch cases read on their own. The visible "Internal"/"External" labels stay as they are, because they sit under the "Function ROMS" heading.

Every reference has to move together or the build breaks. That means the declaration, the constructor, `chips()`, the two loader callbacks, the four reads in the switch, and the `StartC128Test` asserts on `m.settings.*`. Other code outside these classes probably uses `ifr`/`efr` too, so a project-wide search is still needed. The existing test already covers the behaviour worth keeping. After loading the external ROM and then the internal ROM, the external box is selected and the internal one is not, and bank setting `0x28` maps the external ROM at `$8000`.